In the nature sounds list, when a download fails because the reported file size is 0, the row stays half-downloaded. The progress bar stays visible and the row cannot be tapped to retry. After a failure, the row should return to its not-downloaded state so the user can try again.

In the download callback's `response`, a `fileSize` of 0 counts as a failure. Today that branch only calls `notifyDataSetChanged()` and shows the `jiancha_net` toast. It leaves `viewHolder.pv` visible and does not touch the row's `downflag`. Whatever flag value was set when the download started is probably still in place, so the row still looks like it is in progress. The tap handling probably ignores a row in that state, which would stop a retry.

The fix is to do the reset right in the failure branch. I hide `viewHolder.pv`, set `naturalMusic.setDownflag(-1)` and persist it with `SleepDaoFactory.naturalMusicDao.update`, before the existing redraw and toast. Persisting matters because otherwise a restart would still show a stuck state. I should check that the click handler really treats -1 as "not downloaded".

A test should simulate a zero `fileSize` and check three things: the bar is gone, the stored `downflag` is -1, and tapping the row starts a fresh download.